When a user opens a saved favorite and then chooses Update Favorite from the Favorites menu, the favorite is saved again with the current view. Its description should survive that save unchanged, so a favorite saved as "described view" still carries that description when it is opened afterwards. This needs to be pinned down by a regression test, because losing a user's own description on every update quietly erases information they entered.

SaveFavoriteUtils.saveCurrentViewAsFavorite stores a favorite under a name together with a description. Constructing a FavoriteRequestHandler opens it. SaveFavoriteUtils.refreshFavorite is what the menu item runs to save the opened favorite again. The existing test already checks that opening records the description in FavoriteRequestHandler.favoriteFileHistoryMap. Nothing yet checks that the description read back after an update is still the user's own. The existing suite shows a description travelling through the save and open steps, so probably the update rebuilds the saved data and needs the opened favorite's description to reach it. I still need to look at the update code to confirm that.

The test saves "Described" with "described view", opens it, and runs refreshFavorite. The update code probably reads the tree from Start.leftPane, which in the client is the main window's left pane. So the test points Start.leftPane at Start.rightPane.leftPane and resets it to null in a finally block. The update ends in a modal "Favorite Update" message box, which would block forever. I run refreshFavorite on its own thread and poll Window.getWindows() every 50 ms, disposing any showing JDialog with that title until the thread ends. The 60000 ms timeout guards against a hang if the dialog title ever changes.

After the update, the test opens the favorite again. It then asserts that FavoriteDataCache.getFavoriteDataByFavoriteName("Described") still returns "described view" from getFavoriteDTO().getCommonInfo().getFavoriteDesc(). Reading from the cache, not the history map, checks what was actually stored. The imports for Window and JDialog have to come with it.